The forum tests in ForumTest repeat the same setup in several places. Each one builds a BbsPageView with the same font, geometry and user, then points its baseUrl at a local port by reflection. The tests that need a fake server also each start an inline HttpServer that answers with a fixed body. Because of this, each test is long and the actual intent, such as chunked versus fixed-length responses or counting requests, is hard to see. I want this shared setup factored out so the tests are shorter and easier to read, with no change in what they check.

Right now the chunked-response test and aFailedLoadRetriesOnceThenOffersReload each build a BbsPageView by hand. They pass GameCanvas.smallFont, 0, 0, 120, 160, "player", 0, then call MidletRunner.member(view, "baseUrl").set(...) with an http://127.0.0.1 URL on some port. The retry test does this twice, once for a free port with nothing listening and once for the broken server. Both server-backed cases also create an HttpServer on 127.0.0.1 port 0, register a "/" context, send status 200, write the body and close the stream. The only differences are the length passed to sendResponseHeaders (0 for chunked, body.length for the broken one) and whether the handler increments a request counter.

The problem is repetition, not a bug. The setup hides what each test is really varying. I'll add two private static helpers next to the existing rows/links/waitForPage helpers. The first, viewOn(int port), returns a view whose baseUrl points at that port. The second, serve(byte[] body, long length, int[] requests), starts a server that answers every request with 200 and the body, and counts requests in requests[0]. Giving serve the length as a parameter keeps the chunked and fixed-length cases in one helper. That matches the existing meaning of sendResponseHeaders, where 0 means chunked encoding. I'll say this in the doc comment so a caller doesn't pass body.length by habit when chunking is what they want.

I considered having serve always take a counter versus overloading it. The chunked test doesn't care about the count, so passing new int[1] there is cheap and keeps a single signature. The increment happens on the server's handler thread while the test reads requests[0] from its own thread. That is the same arrangement as before, so I'm not changing its behaviour, and I'm not adding an AtomicInteger as part of a pure refactor.

viewOn has to declare throws Exception because the reflective member lookup and set can throw. serve only needs IOException from HttpServer.create. The callers keep their try/finally around the server, so stopping it stays with the test. serve only starts the server and returns it. The free-port case in the retry test uses viewOn(freePort()) too, since it's the same construction with no server behind it.

Everything else stays as it is. That covers the waitFor conditions, the assertEquals(200, rows(view).length) in the chunked test, and the assertions on retryCount and requests[0] equal to 2 in the retry test. The "加载失败！" and "正在加载..." checks stay as well. The bodies stay the same: two hundred "第i行" rows for the chunked page and "9#only one row\u0007" for the broken one. The existing imports for HttpServer, InetSocketAddress and OutputStream are still used, just from the helper now.

No new test is needed. The goal is that the existing tests pass unchanged and still exercise the same things. The chunked test must really be served with length 0 so the chunked path is still covered. The broken-server test must still count exactly two requests, which pins down that the view retries once and then offers a reload.